The enterprise login adds the organisations' host suffix to the name the user types before asking the cloud for the organisation. The cloud should be asked by the organisation's label alone, the way a managed device names it. The login screen should then show the organisation's address once, not with the suffix doubled.

The enterprise login (LoginActionHandler kind 5) runs the typed organisation name through SuffixUtils.appendSuffix, which concatenates the host suffix. So typing "clinic" probably sends something like "clinic.acme.example" as the subdomainLabel in the DomainProfile query. The address built from that label then likely carries the suffix twice. The existing walk test misses this because it only checks that the request contains "subdomainLabel":"clinic with no closing quote, and a longer label still matches.

I'm changing the helper's body to Kotlin's StringsKt.removeSuffix and keeping its name and signature, so the login's call site stays as it is. Removing the suffix covers both inputs. A bare label passes through untouched. A full address loses the suffix and becomes the label. Text that merely contains the suffix somewhere other than the end is left alone.

In the test, I'm closing the quote so the label must be exactly "clinic". I'm also asserting that the LoginView's enterpriseUriText reads "clinic.acme.example", which shows the suffix appears exactly once.